The landscape actors test is flaky. In landscapes where cars drive in and out at the view's edges, a car can sit just outside the view after a fixed five frames, and then the position check fails. The test should wait until at least one actor is actually inside the view before checking actor positions. The airport is the exception: its actors may legitimately sit outside horizontally, and the test should allow that.

Right now the test advances exactly five frames and then collects actors and art through `actorsAndArt(view.root)`. It asserts that the actor list is non-empty and that every actor's global x lies between `corner.x` and `corner.x + view.getWidth()`. Cars enter and leave at the edges, so whether one happens to be inside after five frames depends on timing. For the airport, actors can be outside the horizontal range at any moment.

I'll pull the horizontal range check into a small local `across` helper. Before collecting, I'll step one frame at a time until some actor is across the view, and stop after 300 frames so the test can't hang. I re-query the actors on each step because cars spawn and despawn. The assertion then becomes "some actor is across", which also covers the old non-empty check. I'll keep the per-actor x check for every landscape except `AirportLandscape.ID`. The y check stays unchanged for all landscapes. A fixed larger frame count would just move the flakiness around, so polling is better.